Germany's country outline is too coarse. It is one polygon of 58 points, with no islands, so border towns and islands such as Westerland on Sylt are probably judged wrongly. The phone's position is also only tracked once a sensor connects. The position should be asked for from the app's start, and again whenever a screen comes to the front. Detection should be judged by the full outline: German border towns and islands count as national, nearby foreign cities as international. The debug screen should draw every part, and the overview's emergency row should show 112 and dial it.

Today the country detection test builds its own world. It grants fine location and sets the network ISO to "de". It then busy-waits, for up to 10 seconds, for the polygons the start loads. After that it refreshes DeviceCacheManager and calls startListening(5000L, 0L) on the address formatter, the way a sensor connection does. Its fix() helper puts a GPS location into the shadow LocationManager. The debug screen is launched straight with setupActivity. The assertions expect exactly one polygon of 58 points and a nearest Oder vertex at 14.074521 E, about 68,350 m from Berlin.

With the application now asking for a position itself, that manual startListening call hides the thing I most want to check. The app's start and each screen that comes to the front should start the listening without help. If the test starts it by hand, it passes even when that wiring is broken. The coarse outline is the other half. A single ring cannot hold the North Sea islands and is probably imprecise along the borders.

So the test will start the way a user does. RegisteredStart.register("A1B2C3", "K7M2P9QX") and RegisteredStart.overview() bring up the real OverviewActivity, and an @After closes that controller. Fixes go through RegisteredStart.at. I am changing at so that it enables the GPS provider and simulates the location on the platform LocationManager. It no longer calls service.onLocationChanged directly, so the fix takes the same path a real one does. I could keep a private fix() helper here, but SensorRun and NavDrawerTest need the same thing. The waiting for polygons already lives in Backend.await inside at, so one shared helper is better. For the same reason I am moving views, row and drawer out of NavDrawerTest into RegisteredStart. That lets this test open the debug screen from the drawer row instead of constructing it directly. I then build DebugCountryDetectionActivity from the intent the overview started, and destroy it at the end.

The cases worth naming are near the line. Aachen and Passau sit on the border, Westerland is on an island, and Munich is a plain inland check; all must be NATIONAL_POSITION. Basel, Salzburg and Strasbourg are just across and must be INTERNATIONAL_POSITION. Each assertion carries the town's name so a failure says which one. Berlin's nearest vertex moves with the new data, to 14.13554 E, 52.83614 N at about 60,576 m, still within a 100 m tolerance. The 11,130 m step north stays the same. The debug map should now show 23 polygons with 3011 vertices in total, and I will sum the points, not check one ring.

Other tests relied on posting NATIONAL_POSITION by hand, which will no longer reflect how the state is reached. SensorRun's allowScan will only post PHONE_NUMBER_VALIDATED and then give a GPS fix in Munich. registeredAccount will grant the coarse and fine location permissions, since a real fix now needs them. NavDrawerTest will place the user in Berlin before checking that registering another account is offered. I still need to confirm how the application's start requests locations and that the permission is granted before the overview asks.

Beyond detection, the test should pin down what the user relies on at the border. The overview's emergency_call view reads "112". Clicking it starts an ACTION_CALL whose data has 112 as its scheme-specific part.